The Job 69 test in HelpLicenceJobsTest opens the contact dialog before the about dialog, so the contact dialog is exercised in two test classes. The contact check should stay only in HelpPagesJobsTest, and this test should cover about alone. That keeps each help page owned by one suite.

Today `contactAndAbout` sends the "CONTACT" command, waits up to 10000 ms for a `ContactDialog`, and closes dialogs. It then does the same for "ABOUT" with `AboutDialog` and goes on to check that the trial title stays. The comment does not yet name HelpPagesJobsTest as the place for contact. I still need to confirm that HelpPagesJobsTest really has a contact check before dropping it here, so that coverage is not lost.

I plan to remove the CONTACT command, its wait and its close, and rename the method to `about`. The Javadoc for Job 69 should point to the other suite for contact. The ABOUT steps and whatever follows them stay as they are. If `ContactDialog` has no other use left in this file, its import probably goes too. The test should still pin down that `AboutDialog` appears within the timeout and that the trial title is unchanged after the dialog is closed.